The invitation list adapters build their display strings with verbose `new StringBuilder().append(x).toString()` chains. Ages, unread counts, user-id tags and log messages all go through these chains, which makes simple bindings hard to read. Simplify them to plain string concatenation without changing what gets displayed or stored.

In `MyAllRewardInvitationAdapter`, the age for both the female and male branches is set through a StringBuilder chain. The conversion to a string itself is needed: a sibling adapter's comment notes that `setText` with a bare int would be read as a string resource id. So I can't just pass `myinvitation.age` directly. Writing `myinvitation.age+""` keeps it a CharSequence and produces the same text, since Java compiles concatenation to equivalent string building. I'd skip `String.valueOf` only to match the style already used across these adapters.

The same pattern appears in `MyEnlistInvitationAdapter`, `MyInvitationInfoAdapter` and `ReceiveInvitationAdapter`, so I'll change them together. That covers ages, `wnum`, and the `KJLoger.debug` messages. The `userId` tag needs extra care, because `onClick` casts the tag to String, so it must stay a String. A test should confirm the rendered age text for each sex branch, and that the head tag is still a String.